Sorting lists of GpxDTOControlloScadenze with the GpxDTOControlloScadenzeComparator is unreliable when two rows both lack a value in the sort column. For example, two rows with no description, no start date or no company each claim to come before the other. That breaks the Comparator contract, so sorts can give inconsistent order and Java's sort can throw "Comparison method violates its general contract". Rows with a missing value should still sort before rows that have one, and two rows that both lack the value should count as equal.

Each constant of the comparator enum handles one field: idAnagunica, descrizione, dataInizio, dataFine, linea, nominativo, informazione and enteAzienda. Each has the same null-handling shape. If the field on o1 is null it returns -1 at once. Otherwise, if the field on o2 is null, it returns 1. The real values are compared in a separate branch that comes before these null checks. The flaw is in the first branch, which never looks at o2. When both fields are null, compare(a, b) and compare(b, a) both return -1. That violates antisymmetry, sgn(compare(x,y)) == -sgn(compare(y,x)), and it also makes compare(x, x) nonzero for any object with a null field. TimSort can detect this and throw, and even when it does not, the order of null-valued rows becomes arbitrary.

The smallest correct fix keeps the existing structure and changes only the o1-null branch: return 0 when o2's field is also null, and -1 otherwise. The o2-null branch can stay as it is, because it is only reached when o1 is non-null. Nulls keep sorting first, so the visible order for mixed rows does not change. I could rewrite every case with Comparator.nullsFirst and comparing, which would be cleaner. But the value comparisons for each field may have their own logic, such as date or string handling, that I would rather not disturb. So I am making the same one-line fix in all eight places for consistency, and I am not refactoring.

Edge cases: identical objects with null fields now compare to 0. Whatever wraps these constants, such as a possible descending variant, probably just negates the result, so it should still behave once the base comparison is consistent, but that wrapper still needs a look. A test should check, for each constant, that two DTOs with the field null compare to 0 in both directions. It should check that null versus non-null gives -1 and 1 symmetrically. It should also sort a large list with many null fields without an exception.